The money tests (withdrawing to Alipay, exchanging income, recharging) pass for the wrong reasons and leave gaps. The exchange test waits for any "0" on screen rather than the real-money balance. The recharge test waits for the text "60" instead of the loaded package list. The withdraw test finds the keypad through a view tag and makes a stray lookup of a 提交 row whose result it throws away. Two refusals are not covered at all: a withdrawal below the minimum, and unbinding Alipay with a different account. I want these tests to check what they claim, and both refusals covered.

The withdraw test seeds a bound Alipay account first. Today it builds a UserInfoBean.DataBean with the user's id and account and Gson-serialises it for uploadUserMsg, and it writes SP_ALI_ACCOUNT before the upload. I'll send a plain JSON body with only id and ali_account, and do the upload before the SpUtil write, with a comment that these are the backend copy and the copy MineFragment keeps. That keeps the request to the two fields the backend needs. A serialised bean could also carry unset defaults, which is probably harmless but adds noise. With MediaType and RequestBody imported, the fully qualified okhttp3 names go away.

The keypad lookup digs into the VirtualKeyboardView's children by the tag "keypad". That couples the test to an internal detail of the widget. I'd rather cast to VirtualKeyboardView and ask it for its GridView through an accessor, which still needs a check that it exists. The line TestUsers.row(detail, "提交") finds a row and discards it. It presumably was meant to tap submit, but the real tap is on activity_with_draw_detail_row1. I'll drop the lookup and leave a 提交 comment so the intent of the next line stays readable.

The exchange test ends with waitForText(screen, "0"). On a screen full of numbers that can pass before the exchange has landed, or on an unrelated zero. I'll wait for the "成功" toast instead, then read tv_real_money directly and require "0". The existing backend checks stay: zx_money goes up by one and real_money is 0.

The recharge test waits for "60" to appear, which assumes a price and how it is formatted. What the test needs is the package list to be populated before it clicks position 0. So I'll wait, via TestBackend.waitUntil, until the rechargeList adapter reports 3 items. The RecyclerView reference becomes final so the anonymous Condition can read it. If the backend ever serves a different number of packages, this fails with a clear message and doesn't hang on a missing string.

There are two new tests. The first gives the user one flower, exchanges it, and opens WithDrawDetailActivity through its static start with an account. It types 1 on the keypad (position 0) and submits. It should see the toast from the string resource withdraw_money_not_less_than_setting, not a hard-coded copy of the text, and real_money should still be 1. That pins both the message and that nothing was deducted. The second binds me@alipay.example at the backend and in SpUtil. It then goes from BindAccountActivity's 支付宝 row to BindAccountTwoActivity, types other@alipay.example into accountInput and confirms with the existing confirm helper. It expects the toast "您输入的支付宝账号与之前不符，请重新输入", the screen still open (assertFalse on isFinishing, hence the new static import), and the backend's ali_account unchanged.

For the edge cases, the minimum test relies on one flower exchanging to a real_money of 1. That matches the assertion I'm keeping, but the exchange rate is worth keeping in mind. The unbinding test depends on the 支付宝 row opening the unbind screen when an account is already stored, which is why both copies are seeded. TextView is needed for the balance read. Whether UserInfoBean is still used elsewhere in this file needs a look before I tidy imports.